The episode list activity and a few related screens carry small pieces of clutter that add noise without changing behaviour. There is a redundant cast when installing the toolbar, along with the import that only serves that cast. Several local variables are used exactly once and only to hold a freshly constructed object. I want these spots tidied so the code reads more directly and lint stops flagging them. What each screen shows and how it behaves must not change.

Right now EpListActivityA4M casts the result of findViewById(R.id.epList_toolbar) to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the compiler should infer the target type from the parameter, so the cast is probably unnecessary. Once it goes, the androidx.appcompat.widget.Toolbar import has nothing left to serve and should be dropped too, or lint will flag an unused import. The same file builds a LinearLayoutManager into a local that is only handed to setLayoutManager. It also builds an EpListItemA4M into a local that is only added to epList. Both can be constructed inline.

I'm inlining rather than, say, promoting the layout manager to a field, because nothing else in the code I'm touching reads these objects again. Inlining keeps behaviour identical. The constructor arguments stay exactly as they are: VERTICAL orientation and no reverse layout. The trimmed episode name and the href link still go into EpListItemA4M unchanged.

The same tidy-up fits the sibling screens. NormalActivityA4M's GridLayoutManager with 3 columns and LibraryFgA4M's Handler can be inlined the same way. In SearchFgA4M, the page == 1 and page > 1 branches do identical work, addAll followed by notifyDataSetChanged. They collapse into one block under the existing size check. Strictly, the old code skipped the add when page was below 1, so the merged version only matches if page never drops below 1, which I'd probably want to confirm. Since behaviour is meant to stay put, the check is that the episode list, the grid, the library reload and search paging all look and act as before.